The about page's user-agreement link is only checked to start with "http", which an https address also passes. With targetSdkVersion 28 and above, a phone's WebView loads a plain http page only if the app allows cleartext traffic. The test should catch a blank agreement page.

Today the test clicks rel_yongh on the about screen, checks that the next started activity is WebActivity, and checks that the "URL" extra starts with "http". That prefix accepts both http and https, so the test says nothing about whether the page can load. If the address is plain http, the app must also permit cleartext traffic. Otherwise, from targetSdkVersion 28 on, the WebView refuses it and the user sees an empty page.

I will tighten the prefix to "http:" so the test states the link really is plain http. I will pair that with a check of the about activity's ApplicationInfo flags for FLAG_USES_CLEARTEXT_TRAFFIC. Reading the merged application info tests what the app actually ships with, rather than parsing the manifest myself. The manifest or network config probably already allows cleartext, but that still needs a look. If the link ever moves to https, the test will fail, and then the prefix check should change with it.